The login screen's service-result handler switches on bare numbers: 3, 4 and 5 for task status, and 256 and 512 for error codes. The same literals are repeated in the registration, player-edit and appearance-list screens. A reader cannot tell what these numbers mean without outside context, and they could quietly drift from the service layer's real values. The handlers should refer to the service manager's named status and error values so the intent is clear and stays in sync.

In the login activity, onServiceResult shows a non-cancelable ProgressDialog on 3. On 4 and 5 it dismisses that dialog. On failure it then reads the error code: 256 shows the login_error toast and 512 shows NetworkErrorDialogFragment. The meaning lives only in short comments such as "task started" and "login rejected". I want to use the named ServiceManager constants STATUS_RUNNING, STATUS_SUCCESS, STATUS_FAILURE, ERROR_CODE_UNKNOWN_ERROR and ERROR_CODE_NO_CONNECTION. This works only if they equal 3, 4, 5, 256 and 512, so I need to check their values in ServiceManager first. They also have to be compile-time constants, or they cannot serve as case labels.

The same literals appear in RegistrationActivity, ATPlayerEditFragment and ATAppearanceListFragment. I'll change them all together, and reword their comments that name the raw numbers so the comments don't contradict the code. Behavior should not change at all. A test should feed each status and error code to onServiceResult and confirm the same outcomes: the progress dialog shown or dismissed, the toast, the network dialog, and nothing for other codes.